The tablet master-detail presenter is called TaskDetailPresenter2. The name suggests a second version of a task-detail presenter. In fact the class is a master-detail variant of the task list presenter. It should get a name that says what it is, so readers of the activity and the detail fragments are not misled.

In TaskListActivity, tablets get a TaskDetailPresenter2 and phones get a TaskListPresenter, and the activity is the view for both. The class extends TaskListPresenter, keeps a MasterDetailView plus a selectedIndex, and its doc comment calls it the master-detail variant that opens one task in the detail pane on each view update. The "Detail" and "2" in the name describe none of this. I'm renaming it to MasterDetailTaskListPresenter: "MasterDetail" matches the view contract it takes, and "TaskListPresenter" matches its parent class. That is better than leaving a comment on the old name, which would still read wrong at every use site.

This is a pure rename, so the constructor arguments and the tablet/phone branch stay as they are. The other places to update are the class file itself, the listener field in TaskDetailFragment, and the newInstance signatures in TaskDetailFragment and TaskDetailDialogFragment. A project-wide search for any remaining reference is still needed. The compile is the real check. A test only needs to pin that tablets still get the master-detail presenter.